This podcast activity no longer matches the shared base activity and helper classes that the other generated podcast activities use. It still calls older names for the empty track-info value, the stream title and online flag, the item context-menu hook, the options-menu call, the analytics event call, the ad reset and the cached file name. The activity should build against the same API as its sibling activities and keep its current behaviour. That covers the track info dialog, per-episode context menus, play and refresh events, playlist refresh, and how cached files are reconciled.

Right now this activity speaks a different dialect from the shared code. The track info dialog checks `info != TrackInfo2.none()` and builds its title from `info.getDescription()`. It decides online or offline from `info.status != 0`. The per-item menu is an `@Override` of `populateContextMenu`. The options menu ends with `super.setUpOptionsMenu`. Play and Refresh go through `Analytics.trackEvent`. Playlist refresh calls `AdLoader.resume()`, and the cache reconciliation loops read `cacheItem.localFilename`. The sibling activities are being moved onto one set of names: `getSongTitle()`, `info.online`, `onCreateItemContextMenu`, `Analytics.logEvent` and `cacheItem.fileName`. Two of them already read `info.online`, so that field is evidently the common one. This file has to follow.

This is a rename to the shared API, not a behaviour change, so I keep every surrounding condition exactly as it is. The title still gets the stream text appended only when its length is greater than zero. Any non-zero `online` value still means online. The cache checks keep their `keepFiles && isLocalFilePresent(...)` shape and the same `setAvailable` and `setStatus` outcomes. The analytics calls keep the same category, action and label strings. I could add adapter methods in the base classes that forward the old names. But that would keep two vocabularies alive, and the other activities are clearly converging on one, so I use the common names directly.

The rename has a few places where meaning could shift. The no-info sentinel is compared by identity, both in the dialog and where `showTrackInfo(pendingItem, ...)` is called after a failed or skipped download. That only works if `TrackInfo2.empty()` returns the same instance every time, so I need to confirm it is a singleton and not a fresh object. The comment above the check still names `none()` and should probably be updated too. I also need to check that `getSongTitle()` never returns null, because the length check would throw on null just as it would have with `getDescription()`.

`AdLoader.reset()` in place of `resume()` deserves a look at what reset actually does. The playlist refresh should still leave ads in a usable state before it reads `readStatus` and branches on EXPANDED or SAVED.

The context-menu hook matters most. Because of the `@Override`, a mismatch fails to compile rather than silently never running, but I still want to confirm the base activity calls `onCreateItemContextMenu` with the track index. `onContextItemSelected` depends on that index as the item id and on the GROUP_ values. The same goes for `createOptionsMenu` on the super class, which should still get the already-trimmed menu, including the `R.id.refresh` removal. Other activities also rename their item-click handler to `onItemClick`. This file probably needs the same, and the compiler will tell me.

For testing, the first gate is that the activity compiles against the shared classes. After that, I want a check that the track info dialog shows only the episode title when handed the empty value, and shows the stream title plus the online or offline line when given real info. Opening the context menu on an episode should list the same entries as before, with the track index as item id. Play and Refresh should each log a single event with the unchanged labels. Cache reconciliation should be checked both ways. An available item whose file is gone, or any available item when keeping files is off, should be marked unavailable. A downloaded but unavailable item whose file is present, while keeping files is on, should become available again.